In the half-day release list screen, the local variable that holds the parsed page of HalfDayBean rows is named `modes`. The name says nothing about what the variable holds and makes the paging callback harder to read. Give it a plain name that says it is the fetched page of rows. Paging, empty-state and load-more behaviour must stay exactly the same.

In the success callback, the response data is parsed with JSONUtils.jsonString2Beans into a List<HalfDayBean> named `modes`. That list is used three more times. It is checked for being empty on page 1 to toggle tvNodata. Its size is compared against BaseAppConfig.PAGE_LIMIT to enable or disable load-more on refresh_layout. It is appended to myAdapter. "modes" looks like a leftover from some other context and is misleading here, because these are fetched half-day rows, not modes. I'll rename it to `list`. That is short, matches its type, and fits the surrounding appendToList call.

This is a pure local rename, so every use of the variable has to change with it. Missing one would fail compilation rather than silently change behaviour. The logic stays exactly the same. Page 1 still clears the adapter. The empty-state text still shows only when page 1 returns nothing. A page shorter than PAGE_LIMIT still disables load-more. page still increments after the append. I'm not touching anything outside this method. No test needs new assertions, but any existing paging test should pass unchanged.